In the location screen, the map centre point is read at the wrong place. Whenever the map view does not sit at the top-left of its parent, the location picked up is offset from the visible centre, so the chosen location comes out wrong. It should match what sits under the visual centre of the map.

Right now the code takes half the width and half the height from the map view's bounds, in the confusingly named centerHeight and centerWeight. Then it adds mapView.getX() and mapView.getY() before passing the point to tencentMap.getProjection().fromScreenLocation. getX/getY give the view's position within its parent. The projection probably works in the map view's own pixel space, so adding the offset moves the sampled point. In the example the comment gives, a 1080×1200 view at y=200, the code samples (540, 800) when it should sample (540, 600).

The fix is to use the half-width and half-height directly as the point. I'm not switching to getLocationOnScreen, because that would bring in an offset of the same kind. I'll correct the comment too, but I'm leaving the odd variable names alone. A test should place the map view with a nonzero y offset and check that the resolved LatLng equals the projection of the view's local centre.